The main screen's pull-to-refresh test checks the pull widget's spinner state instead of the feed itself. Passing tells us little about whether the albums really reloaded. The test should prove that pulling down clears the feed and then brings back the first page of 10 albums.

Right now the test sends a down, two moves and an up to `feed.ptrstgv`. It then asserts `isRefreshing()`, waits until `newsFeed(activity).ptrstgv` stops refreshing, and checks that `feedTids(activity)` has 10 entries. That ties the test to the pull widget's own refresh flag, which is an internal detail. The flag could change without the feed being reloaded, so the test is probably flaky or measuring the wrong thing. `feedTids(activity)` is already how the other tests read the feed, so I'd rather assert on what the user sees.

So right after the up event I assert that `feedTids(activity)` is empty, meaning the old page was dropped when the pull was released. Then I wait under "page 0 again" until the size is exactly 10. One risk needs checking: the empty assertion only holds if the clear happens synchronously on release and the reload finishes later. If the reload can finish within the same dispatch, that check would fail. The scroll-to-bottom steps that follow, using `getRefreshableView()`, stay as they are.